When the app under test starts another app's screen, such as WeChat's moments share or a system screen, the test harness still tries to start it as though it belonged to the app, and that cannot work because those screens don't exist in the host. Tests need to be able to run such flows and then check exactly which intents were sent out to other apps.

The step loop in the harness idles the main looper, then takes every intent from `getNextStartedActivity()` and hands it to `start(next)`, which makes it the current screen. An intent for WeChat's ShareToTimeLineUI, or an implicit intent with no component, has no activity in this app to create, so a flow that ends in a share to moments breaks or hangs there. I want to test the moments share: the compressed pictures plus QR code as EXTRA_STREAM, the "Kdescription" text, and the select screen finishing. For that the test needs the outgoing intent itself.

I take any intent whose component is null, or whose component package differs from `app().getPackageName()`, as another app's. It goes into a static list, oldest first, and is skipped rather than started. `current` stays on whatever the app last showed. I expose the list through `handedOver()` and clear it in `reset()` so nothing leaks between tests. I don't try to resolve implicit intents against the package manager. A test installing WeChat does so only so the app's own check for it passes, not so the harness can launch it. I add a line to the class doc for this. A test should wait for the list to become non-empty and then assert on the intent's component, action and extras.